The education section's fragment keeps the intent it uses to open the education entry form in a field called languageIntent. The name is misleading: the intent has nothing to do with languages. It always targets GetEducationActivity and carries school, board, degree and similar extras. Anyone reading the fragment or the shared click listener that prepares this intent is likely to think it belongs to the languages section. The field should have a name that says it is the education intent. Behaviour must stay exactly the same: the same extras, the same launcher and the same first-run launch.

Right now EducationFragment declares a public Intent field named languageIntent. In onCreateView-style setup it is built as a new Intent for GetEducationActivity. When the stored "school" preference is empty, the fragment fills it with blank education extras and sets edit to false and position to "0". It then launches it through educationLauncher. The field is public because ResumeFormClickListener's case 3 reaches into the fragment, reuses the same intent, overwrites every key and launches it. So the name leaks beyond this class. The launcher is already called educationLauncher, which makes the mismatch obvious. It is probably a leftover from copying a language section's code.

The fix is a plain rename to educationIntent, applied everywhere the field is used. I considered wrapping the extras in a helper or making the field private behind a method. The click listener depends on writing the field directly, so that would be a larger redesign than the task asks for. A rename keeps the shared, reused-intent design intact. That design relies on every key being overwritten before each launch, so I will not change which keys are set, their order, or their types. Numbers stay as Strings and edit stays a boolean, because the receiving activity reads them with getStringExtra and getBooleanExtra. The launch call still passes null options.

Because the field is public, the rename is not local. ResumeFormClickListener's case 3 has to switch every reference from languageIntent to educationIntent, including the explanatory comment that names the field. While I am in that switch, the casts through a shared Object receiver are awkward. Typed local variables per case read better and keep each case's behaviour unchanged. I should also search the project for any other reference to languageIntent on EducationFragment. There may be a languages fragment with its own field of the same name, which must be left alone. The compiler will catch any missed reference to EducationFragment's field.

There is no behavioural change to test beyond confirming nothing regressed. A test could still pin two things. With an empty "school" preference, the fragment launches GetEducationActivity with all fifteen extras at their blank defaults. Clicking the add button via case 3 overwrites previously set values rather than leaking them.